The device-tree code in the camera screen is harder to read than it needs to be. The breadcrumb stack of device nodes already holds only DeviceNodeInfo, yet reads from it are cast by hand. A grouping flag is misspelled. A method takes a parameter called "position" that is really a parent id. The click listener and the paging loader use vague names like i, l and mInfo. I want these read plainly and named for what they hold, with navigation, back, breadcrumb selection and paging behaving exactly as before.

nodeStack is the breadcrumb of DeviceNodeInfo levels. The fragment's adapter, the back handler, the trim loop in updateDeviceTree's helpers and stackToCurrentPosition all cast whatever nodeStack.get or nodeStack.peek returns to DeviceNodeInfo. The loader already assigns fragment.nodeStack.peek() to a DeviceNodeInfo with no cast, so the stack is probably already declared with DeviceNodeInfo as its element type. That makes every one of these casts redundant noise. I will drop them and let the element type carry the meaning. Since the value is the same object either way, behaviour does not change. I will still confirm the field's declaration before relying on this.

The naming problems are separate but belong in the same pass. In the loop that groups devices under an OrganizeInfo by nid, the flag hasFond should be hasFound. stackToCurrentPosition takes an int named position and copies it straight into a local named parent. Its own comment already warns that the value is compared with stored parent ids, not list indexes. The clearer fix is to name the parameter parent, remove the local alias, and reword the comment to match. Renaming the method itself is tempting. But it is called from the click listener and possibly from elsewhere, so I will keep its name and limit the change to the parameter.

In the click listener, onItemClick's i and l become position and id, and its cast on nodeStack.get goes away. Without the cast, its DeviceNodeInfo import is unused and can be removed. There is a real distinction to keep clear here. The list position does index nodeStack, but what the listener passes into stackToCurrentPosition is currentNode.getParent(), not that position. The new parameter name makes that visible. In the loader, mInfo becomes topNode, since it is the top of the stack whose total decides whether another page of 20 is fetched.

I will not touch the OrganizeInfo cast on organizeList.get(i). Whether that list is typed still needs a look, and it is outside this cleanup. All the comparisons stay as they are: the parent-equality checks in the trim loop and the push guard, the nodeStack.size() > 1 check before popping, and mode = -1 on back and on crumb selection. One edge case is worth keeping in mind. The trim loop still checks empty() before peek(), but the push guard peeks without a check. Removing the casts does not change either.

Since nothing here should alter behaviour, tests should pin the existing behaviour. Selecting a crumb should make that node current and send a request only when some stack level has a matching parent. Back should pop only when more than one level exists. Reloading the same level should not push a duplicate crumb. Devices sharing a nid should still group under one row. Paging should request the next offset only while the top node's total exceeds the loaded count.